The van-to-van collection test skips the screen a driver actually uses. It opens the collection screen directly with hand-built extras, because the transfer's detail screen used to label its button "Continue one", and tapping it did not lead on to the collection. The test should follow the real path instead. It should open the transfer's detail the way the van-to-van list's first page does, wait for the button to read "Continue", tap it, and then complete the collection with the driver's signature. That way a broken hand-off from detail to collection fails the test.

Today vanToVanCollectionRecordsTheCollectedQuantity starts VerifyItemInVehicleVTOV itself. It passes movementId, movementType, movementStatus, the source and destination vehicle codes, WHCode, loadStatus, isEditable and isMenu by hand. The comment explains why: the detail's Continue label was "Continue one", and its click handler did not treat that as Continue, so no tap reached the collection. This works around the bug but hides it. The extras the detail would really pass are guessed, so a mismatch between what MovementDetailVTOV sends and what the verify screen expects would go unnoticed. Whatever made the label "Continue one" is probably resolved outside this test; I still need to check that the detail now shows plain "Continue" for a shipped status-99 transfer.

I'll open MovementDetailVTOV with load_type 3, the transfer as "object", loadStatus 200 and isEditable false, which is how the list's first page presumably opens it. Before that I set transfer.MovementType to "3", since the detail probably reads the type from the object rather than from an extra. I could simply click btnOrdersheetVerify. Instead I first pump until its text equals exactly "Continue", so the test pins down the label the click logic depends on and fails if "Continue one" comes back. Then I click it and take the next started activity from host.next() as the VerifyItemInVehicleVTOV.

The rest stays the same. The test waits for the list and for no open dialogs, checks all items, verifies, signs, and asserts that 6 are recorded as collected. If the detail starts something else, the cast fails, which is the right signal. The doc comment should say the collection is continued from the transfer's detail.